The reminder and message tests in this suite leave important behaviour unchecked. Nothing shows that a reminder saved without a time is refused with an error and sets no alarm. Nothing shows that with a daily and a yearly reminder both saved, deleting one cancels only its own alarm. The monthly reminder is never fired to check that it posts its notification. The send-message tests can also act before the recipient list has finished loading, so they may pass or fail by chance. I want these behaviours covered, and the tests made dependable and easier to read.

Right now the reminder helper always fills the form the same way. It picks the type in its dialog, types the name, opens the date picker, opens the time picker, adds notes and submits. The caller then waits for the next screen in `frame_main` by itself. That suits a one-time or monthly reminder on a future date. It cannot show a reminder saved with no time, and it assumes the date field is always there. For a daily reminder the date field is probably hidden, and clicking a hidden field would give a misleading dialog or none at all. So I'll have the helper open the date picker only when `edtxt_date` is shown, and take a flag saying whether to set a time. When a time is set the form should move on, so the helper can wait for the next screen and return it. When no time is set the form should stay where it is, so the helper returns the same screen. That also lets me remove the repeated `next(...)` calls in the callers.

The new test rests on that. Saving a one-time reminder with no time must leave "Please select a time" as the error on `edtxt_time` and schedule no alarm. Then I save a daily and a yearly reminder. That should give exactly two scheduled alarms. Deleting the daily one must leave one, and its receiver must be `YearlyBroadcastReceiver1`. That is the real point: the delete has to cancel that reminder's own pending intent and leave the other reminder's alarm alone. Deleting the yearly one must leave none. The test reuses the screen each step returns, because every delete and every timed save swaps the fragment.

Firing an alarm and reading the notification title is written out in full in the one-time test, and I want the same check on the monthly reminder. So I'll move it into a small helper. It sends the pending intent, waits for a notification to be posted, and returns `EXTRA_TITLE`. The monthly test then asserts "Event - " plus the name, the same as the one-time test. In the same spirit, every caller of the saved-intent lookup wants the receiver class name, so the helper can return that string directly. The monthly test still reads the "Date" extra from the saved intent.

The two send tests repeat the same navigation and form filling. The larger problem is timing. `SendMessageFragment` loads its user list in an AsyncTask. I'm giving that task a progress dialog in `onPreExecute`, dismissed in `onPostExecute`. With that in place, the test can wait until the latest dialog is no longer showing before it checks "All users" and opens the user picker. Before, clicking `txt_touser` could run before the list had loaded. After pressing send I'll wait the same way, since the send task probably shows its own dialog. Then I'll return the latest toast so each test asserts "Message sent successfully" itself. Before, each test waited until the toast matched. The recipient is picked by name from the dialog items, and passing no name keeps "All users".

The check on "All users" should trim the text and read it through `textOf`. I haven't confirmed that the label has no padding, so trimming is safer.

The last part is cleanup. The long fully-qualified fragment names and the inline `java.util.Arrays` become imports, and the comments that only restated the method names go. A test should pin down the time-required error, the alarm counts after each save and delete, which receiver is left, and the notification title for the monthly alarm.